The text-formatting helpers in the util package (blackFontText, getErrorText, isBlank, formatTitle, parseLeadingInt) currently sit in a class called TextHelper. It is being renamed to StringUtils across the app, so every screen that calls those helpers, including the favourite rename screen, has to use the new name. Otherwise the code no longer compiles, and any leftover callers stay on the old, inconsistent name.

FavouriteRenameActivity calls the helper class twice. When a favourite order is present, it fills the action bar title with TextHelper.blackFontText(favouriteOrder.getName()). In the rename callback, when the request comes back with an error, it shows TextHelper.getErrorText(error) in a short Toast. Both are static calls. Neither method changes name, only the class does. So in this file I update the import to sg.com.brabera.mcdonalds.util.StringUtils and qualify the two call sites with the new class name. Behaviour should stay identical: same title styling, same error message, same Toast length. I am not adding a deprecated TextHelper alias, because a leftover forwarding class would let the old name spread again.

The rename reaches many other callers. BrowseMenuActivity also uses isBlank, formatTitle and parseLeadingInt. The Kotlin ProfileSSOActivity uses it as well. HomePagerHalfScreenActivity changes at the same time, where Navigator calls also move to app.navigation.IntentLauncher. I still need a project-wide search for remaining TextHelper imports before treating this as finished. There is no logic to test here. A clean compile is the main check. A quick manual check that the rename screen title and the error toast still appear would confirm nothing shifted.